In picture-in-picture mode, the video screen's play/pause remote action does not behave reliably. Tapping the button should pause a playing video, or resume a paused one, and the icon should switch between the start and stop images to match. At the moment one value does two jobs: it identifies the action for the receiver and it also serves as the action's request code. The two should be kept apart so the button's meaning is unambiguous and PiP playback control works as users expect.

Right now every call to updatePictureInPictureActions passes the same constant twice: REQUEST_TYPE_PLAY or REQUEST_TYPE_PAUSE goes in both as the control type that travels with the broadcast and as the request code. This happens when the receiver resumes playback with mAliyunVodPlayerView.start(), when it pauses with mVideoFragment.pause(), and in initPictureInPictureActions, which picks the start or stop icon based on isPlaying(). Mixing the two roles is probably why the action is handled wrongly. The request code only exists to keep the PendingIntent distinct. The control type is what the receiver's branch logic should test. Any change to either value, or any overlap between them, then breaks dispatch without any visible error.

I'll add dedicated control-type constants for play and pause and pass them as the third argument. The REQUEST_TYPE_* values stay as the request code. I'm choosing this over renumbering the request codes so that each constant has one job. Other parts of the file still need updating. The constant declarations have to be added, and the receiver that reads the control extra must compare against the new constants. I still need to confirm which value that receiver currently checks. A test should check that tapping pause while playing pauses the video and shows the start icon, that tapping play resumes it and shows the stop icon, and that entering PiP shows the correct initial icon in both states.